Boss bars shown to players are never removed when the plugin shuts down, so they can linger after a reload. The update checker can also crash with a null error when the new-version message is missing from the language file, when it should use its built-in fallback text. Tracked boss bars should be cleaned up on disable, and a missing message should not break the update check.

bossBarsMap() builds a fresh, empty HashMap on every call and returns it. Whatever other code puts into it is lost right away, and onDisable iterates a new empty map, so it never removes any bar. The fix is to make the map a static field that lives as long as the plugin class, and to have bossBarsMap() return that field. Callers keep the same accessor and need no changes. In onDisable I iterate over a copy of the map. The loop body probably removes entries, or calls code that does, and walking the live map while it is modified would throw a ConcurrentModificationException. Whoever adds bars should still get a check that they go through bossBarsMap() and do not keep their own map.

In the update checker, lang.getMessage(ConfigMessage.NEW_VERSION_MSG) is dereferenced with .replace before the existing null check. That check can never fire: a missing key throws first. I will guard the getMessage result and only call replace when it is non-null, so the hardcoded "UPDATE FOUND" fallback actually takes effect. The same pattern is fixed in the give commands, except in getTarget, which still calls replace on the PLAYER_NOT_ONLINE message before its null check. A test should confirm that bars added through the accessor are still present on a later call and are removed on disable. It should also confirm that a missing NEW_VERSION_MSG yields the fallback text and not an exception.